The AI Watch overlay decides whether to show its guide, and whether AI Watch counts as available, from guide-helper queries that are named for the movie channel: "first enter movie", "enter times", "play video in movie". The AI Watch player code is moving to names that say what it does, so these checks should read the AI Watch first-entry flag, the first AI Watch video flag and the app enter count. The guide must keep appearing on exactly the same enter counts as it does today.

Today isAiWatchAvailable combines three values from AIGuideShowHelper: isFirstEnterMovie, isPlayVideoInMovie and getEnterTimes, parsed with Integer.valueOf. It returns true only when both booleans hold and the count is in 1..4. shouldShowGuide reads the count again and returns true for a count of 1 only if PlayerPreferences.isAIWatchShowGuide is set, and always for counts 2 through 4. The helper is probably being reworked alongside the AIWatchPlayer renames (initView, preload, onBeforeEnterAIWatch, onAIPlayStart, onQuit), so I switch both methods to isFirstEnterAIWatch, isFirstAIWatchVideo and getEnterAppTimes. I still need to confirm the old helper names are really gone or deprecated, and that the new ones return the same kinds of values, the count especially, since it still goes through Integer.valueOf.

I keep the local variable names and the boolean logic as they are. That keeps this a rename of the queries only and avoids mixing in any change to behaviour. I update the Javadoc so it names the new flags. Whether getEnterAppTimes counts the same event as getEnterTimes did is a semantic point I should check in the helper, because a different counter would move the 1..4 window. A test should pin the boundaries: counts of 0 and 5 give false, 1 depends on isAIWatchShowGuide, and 2 and 4 give true when both flags hold. Either flag false should give false at any count. I should also look for other callers of the old helper methods in the overlay's base class and elsewhere.